The startup test for the photo detail screen checks the options menu but never checks what happens on a long-press of a photo. The test should confirm that the photo's context menu offers exactly one entry, a share action, so this behaviour cannot regress unnoticed.

In AppStartTest, the detail-screen test already checks options menu items: captions is present, set_as_wallpaper is absent, share is present. Nothing covers the context menu on the photo view in the pager. That menu only appears on long-press and has its own items, so an options-menu check says nothing about it. To exercise it under Robolectric I plan to build a ContextMenuBuilder against the detail activity, take the first page through PhotoPagerTest.page(detail, 0), find R.id.photo, and call createContextMenu. That runs the real registration path. Faking a long-press gesture would be more fragile in this test.

The test should pin down two things. The menu has exactly one item. That item's title equals the string resource photo_context_menu_share. I compare against detail.getString so the test does not hard-code any text. The only new import needed in this file is for the internal ContextMenuBuilder class.